The checkout tests never add anything to the cart the way a user does. They write a hand-made Lipitor line straight into the store, with whatever type and price the test picks, and then open the cart. So they can pass even when adding from a medicine's detail screen stores a line that checkout cannot handle. They also hard-code totals and wallet balances that match only the invented prices. The checkout tests should fill the cart through the real search, detail and add-to-cart flow. Their expected amounts should follow what was actually stored.

Today `cartLine(type, price)` builds a `Store.CartLine` by hand. The drug is always Lipitor, the owner is always 101, and the test supplies the type and price. It derives `OrderTypeInt` from whether the type is "Retail". `checkout()` then forces `Application.cartType` to the medication tab, signs alice in and taps `imgcart`. `toStepThree()` chains that through steps two and three. Because of this, the wallet test asserts a balance of 12.5 after a made-up $12.50 line, and the home-delivery card test asserts $38.99. Neither number comes from anything the app computed. The path that matters, picking a medicine and pressing an add-to-cart button, is never exercised by checkout.

I want `checkout` to take a medicine name and the ids of the controls to tap on its detail screen. It signs in, taps `imgmedication` and waits for `SearchMedsListFragment`'s `categorylist` to load. It types the name into `edit_text_search` and clicks the row's `laymain`. Then it waits on `MedicationDetailFragment` until `txtguaranteedchoiceprice` has text, which tells me pricing has arrived. Last, it performs the taps. For home delivery that means `radio30hometablet` and then `txthomedeliveryaddtocart`. For the wallet case `txtchoiseaddtocart` is enough, using Amoxicillin. Adding opens `MyCartFragment` itself, so there is no separate cart tap. I also stop forcing `cartType` here, because adding from the detail screen should land on the medication cart. That assumption still needs a look if another test leaves the diabetic tab active. `toStepThree` has only one caller, so I inline its steps into the wallet test and delete it.

Real pricing means I should not hard-code amounts. After adding, I read `Store.db.CartLines.get(0).Price` and assert against it. The wallet test expects `25 - price` as the remaining balance and still expects `txttotalamountprice` to read $0.00. That only holds if Amoxicillin's price is at most the $25.00 balance, which is worth keeping in mind if seed prices change. The card test computes the price plus 29.99 for the second shipping option and formats it with `%.2f` to compare with the label. It reuses the same number for `order.CardCharged`.

The promo test is different. It calls the order API directly and passes "27.00" as the line price, so it still needs a seeded line. I narrow `cartLine()` to that one fixed case: a $27.00 Retail Lipitor line with `OrderTypeInt` "1". Its expectations (insufficient wallet, 2.7 discount, 0.7 left, 24.3 order amount) depend on exactly that amount. `order()` is always called with wallet "1" and an empty card, so those two parameters become constants.

Walking through the detail screen brings in its zip-code geocode lookup. Right now that lookup appends `maps/api/geocode/json` to `dravelix.baseUrl`. I would rather give it its own `dravelix.geocodeUrl` property that holds the full endpoint. `ServerRule` then sets and clears it beside the base URL. Dropping the forced tab from `checkout` also means `HistoryTest`, which opens the cart directly, should reset the cart type in a `@Before`, so it no longer needs to tap `laymadicine`. A few other spots probably need similar adjustment.

What the tests should pin down: a Home Delivery line added through the UI with no pharmacy still triggers the "Please select Physician/Pharmacy…" toast at step one. A UI-added retail line can be paid entirely from the wallet. That order records "wallet" and the real drug name, and it empties the cart. The card charge equals the stored line price plus the chosen shipping. Each amount is checked against what add-to-cart stored, not against a constant.